The app-manifest screen doesn't build against the rest of the project. It points at a resource class and helper methods that the app module and the shared library don't provide under those names, so the module fails to compile. Nothing on the screen can be exercised: viewing a package's manifest in colour or plain text, searching it, saving it, sharing it, or jumping to the app or its details page.

I want the screen to compile and behave as before, so it can be opened from the app list and covered by Robolectric tests.

Right now the activity refers to everything through a `ResourceIds` class. That covers the layout, view ids, menu ids, strings, the dimension, the drawable and the string array. The resources the app module generates live in `cn.trinea.android.developertools.R`, and the new Robolectric tests import that too. So the cheapest fix is to import `R` and replace every `ResourceIds.` reference with `R.`. I don't want a shim class, because it would only hide the mismatch. The resource names themselves stay the same: `activity_manifest`, `web_view`, `progress_bar`, `search_layout`, the `mode_*` items, `manifest_parse_failed`, and the rest.

The same problem shows up with calls into the shared library. Where the project's helpers have different names, I call those instead:
- The menu click throttle becomes `ClickUtils.isNotFastClick()` from `cn.trinea.android.lib.tencent.x5`, which needs a new import.
- Starting the web view's progress becomes `showProgress()`.
- Opening the system page for a package becomes `PackageUtils.showAppDetails`.
- Error logging becomes `LogUtils.error`.
- The folder of the saved file comes from `FileUtils.getFolderName`.
- The content URI for the "open" action comes from `UriUtils.fromFile`.

I still need to confirm each one against the library's signatures. This matters most for `getFolderName`, because the snackbar text strips the root-folder prefix from its result with `replace`. If it returned a bare name instead of a path, the message would change. The comment above that code says the intent is a path relative to the root folder, and that's what I want to keep.

The rest is Kotlin nullability, the kind of thing that probably surfaces once the platform stubs are the real ones. `Handler.handleMessage` takes a non-null `Message`, so the override has to declare `msg: Message`. The existing `msg?.what` checks still compile, so I'll leave them. `WebView.loadData` and `findAllAsync` want non-null strings. At both call sites the values are effectively non-null:
- `manifestContent` is only used after the success message.
- `searchWord` is read after the search text has been taken.

So I'll assert with `!!` rather than reshape the flow. The risk is a crash if either is ever null there. Anyone changing the loading thread or the search path later needs to know that. The pre-16 `findAll` branch stays as it is.

I'm keeping the behaviour around these calls unchanged:
- Menu items are disabled while loading, and `menuDisabled` is reapplied when the menu inflates late.
- `needsParse` is cleared only on success.
- Request codes 200 and 201 map to text and HTML saves.
- The file is written to the base folder under `manifest/<package name>`, overwriting any existing file.
- Share and save fall back to the "no content" toast when `manifest` is null.

The throttle guard still wraps every menu action. Only the name of the check changes.

Other places change alongside this. There's a new list entry point that opens this activity with `PACKAGE_NAME` and `APP_NAME` extras, and the app-list tests start the manifest and app-details screens from the info menu. I should check that any other reference to `ResourceIds`, `ClickGuard` or the old helper names elsewhere in the module gets the same treatment, or the build will still fail.

The tests should pin down what a user would see:
- In default mode the page is coloured, with the package attribute wrapped in spans and the activity and service names present.
- With `manifest_mode` set to 1, the page has no spans and shows escaped `&lt;manifest`.
- Granting storage and calling `onRequestPermissionsResult(200, …)` writes a `.txt` file under the base folder that starts with the XML declaration and contains the service entry.
- An unreadable APK path raises the parse-failed toast and leaves every options-menu item disabled.